The base settings screen shows the command timeout wrong when the device holds a value above 127. For example, a timeout of 200 reads back as a negative number. It should show the real unsigned value in decimal, the same base the set button accepts on input. That way users can read a timeout back and set it again without errors.

In BaseSettingsActivity, GetTimeOut fills payload, and the code shows payload[0] by string concatenation. payload[0] is a Java byte, so it is signed. Any register value above 127 sign-extends and appears negative. Both the initial load and the read button's click listener have this problem. The antenna stay-time read on the antenna settings screen has the same bug, so I'll fix them together. I'll mask with 0xff at each display site. That is the smallest fix, and it matches how the byte is meant: an unsigned 0–255 value. Changing what GetTimeOut returns would affect other callers. The setter side probably needs a look too, to confirm it writes values up to 255 correctly.

For tests, I'll move the settings round-trip to 200, which is above 127. One test sets the timeout to 200 and reopens the activity, then expects "200" rather than "-56". Another sets the antenna stay time to 200 and expects it to read back as "200".